Property references in this package are built on our own local callable types, not on Kotlin's reflection interfaces. Code that expects real Kotlin callables therefore cannot accept them. PropertyReference and its getter should be usable wherever Kotlin's standard KCallable and KFunction types are expected.

PropertyReference currently extends the package's own CallableReference, and its nested PropertyGetter combines PropertyHolder with the local FunctionReference. This is a parallel set of types that copies what kotlin.reflect already defines, so a property reference here cannot be passed to anything that takes a KCallable. The same move is happening next door. ReflectionFactoryHolder is switching to kotlin.jvm.internal.ReflectionFactory and KClass, and LongRange is switching to kotlin.ranges types. The consistent thing is to make PropertyReference extend KCallable<V> and PropertyGetter extend KFunction<V>, importing both from kotlin.reflect.

I am not keeping the local interfaces as adapters in between, because that keeps the duplication. PropertyHolder stays as it is. Implementors of these interfaces now have to satisfy the KCallable and KFunction contracts, so their method sets need a look. Remaining uses of CallableReference and FunctionReference probably need to be updated or removed. A compile-level test should check that a getter can be assigned to KFunction and a property reference to KCallable.